The "DELETED" marker for a market whose event was removed is typed out by hand in several places. The coupon database writes it into the market result column, and the Tip model compares against it when working out a result. If one copy is ever mistyped or changed, stored tips stop being recognised as deleted. The marker should be defined once and shared by every place that writes or reads it, together with the app's other scattered magic values.

In CouponDatabase, two places write a tip's market result: the save path for a tip and the update path for a market. Both put the winner outcome real number into COLUMN_MARKET_RESULT when it is non-null. Otherwise they store the literal "DELETED" and force COLUMN_OUTCOME_ODDS to 1.0. Tip then checks "DELETED".equals(market.getWinnerOutcomeRealNo()) to return ResultType.DELETED. Nothing ties the writer to the reader except that the same string is typed three times. The same loose style shows up in other spots: date patterns, timeouts, the splash delay, fee limits and the live refresh interval are all inline literals.

I am adding a shared Constants class in the root package, because the value crosses from the database layer into the model layer and both need one source. I point both database branches and the Tip comparison at Constants.DELETED_EVENT_STRING. The stored value must stay exactly "DELETED", otherwise rows saved earlier will stop matching. So I will check that the constant's value is unchanged, and that the null branch still sets the odds to 1.0. A test should save a tip with a null winner outcome, read it back, and confirm Tip reports ResultType.DELETED.